The sign-in tests only prove that individual handlers work when called by hand, not that a user's actions reach them. Three gaps need covering. Tapping WeChat login with a WeChat older than 8.0.44 installed should show the "update WeChat" text and send no auth request, while 8.0.44 should go ahead. After a WeChat sign-in, the drama SDK should also be signed in once it has started. Alipay authorisation should be reachable from the "支付宝授权" entry in the settings tab. Without these checks, each feature can stop working for users while the tests still pass.

Right now the WeChat test gets the version message by calling MultiTypeHandler(1, login).onRewardResult(false) directly. It then installs a WeChat package that has no versionName. LoginFragment.onConfirm only calls SocialAuthHelper.loginWeChat, so nothing on the user's path compares the installed version. The Alipay test takes SocialAuthHelper.lazyInstance, builds its own ResultCallback, and calls startAlipayAuth itself. The drama test builds an androidx.room.e of kind 7 by hand and runs it, toggling DJXSdk.appContext around the runs. Each test shows that a piece works. None shows that signing in, or tapping a settings entry, actually reaches that piece.

The wiring has to exist before the tests can check it. onConfirm needs to read the com.tencent.mm versionName from the package manager. If compareVersion reports it as older, it routes to MultiTypeHandler(1, f).onResult(false); otherwise it continues to loginWeChat. A missing package still falls through to loginWeChat, which already reports the missing-WeChat case. On the drama side, LoginViewModel gets a loginDrama that queues the kind-7 login through AdSdkManager.instance.runWhenReady with the stored token, and the success path calls it. The settings tab has to expose a "支付宝授权" entry. I still need to confirm that entry and its click handler exist and lead to startAlipayAuth.

In the WeChat test I install the package through a small wx(version) helper. It sets packageName, versionName and applicationInfo so the package manager reports a real version. I pin both sides of the boundary: 8.0.43 must leave the same dialog object on screen with the version text, and WXAPIFactory.sentRequests must stay empty. Then 8.0.44 must send exactly one SendAuth.Req with scope snsapi_userinfo.

After the WXEntryActivity hand-off, the test signs in and waits for GnApplication.isLoggedIn as before. I then fire SdkStartCallback(AdSdkManager.instance).success(), idle the looper, and assert that DJXSdk.service().isLogin is true. That shows the login was queued at sign-in and runs once the SDK reports it has started. For this to mean anything, the drama SDK must not already be logged in, so the reflective reset of Catalog's "user" field moves to the top of this test. The separate dramaSdkLogin test goes away. Its cases for "not started yet" and "already logged in" are probably now the job of runWhenReady and the SDK itself. Whether they are still covered somewhere else needs a check.

For Alipay, I select tab 3 on MainActivity and click the view whose text is "支付宝授权". The recursive View.click helper, copied from LogoutTest, walks the decor view to find it. With sLastAuthTime exactly 3000 ms ago, the only effects should be the "3s 内重复授权" toast and no started activity. The assertion on the callback's list of results is dropped because the test no longer owns the callback. Moving the time back one more millisecond must start H5OpenAuthActivity. The existing checks still apply: a 32-character alphanumeric pending-auth name, mqpNotifyName in the decoded url, and a registered callback under the serialized UUID.

Imports follow from these changes. androidx.room.e, MultiTypeHandler and loaders.DownloadCallback are no longer used here. android.view.* and TextView are needed for the click helper. The trailing "no code" WXEntryActivity dialog check stays as it is.